While a loading dialog ("正在加载...") is up, pressing any key cancels the work behind it, not just Back. A volume or menu press, or any other key event, dismisses the dialog and interrupts the background thread, so the user loses the load for no reason. Only a deliberate Back should cancel the work, and it should cancel only once per press. This should behave the same way everywhere the app shows a cancellable progress dialog. Comments that say "any key" should be corrected to match.

In this activity several worker runnables each create their dialog with ProgressDialog.show in their constructors. Each attaches an OnKeyListener whose onKey calls stop() on every callback and then returns false. According to the existing comment, stop() dismisses the dialog and interrupts the thread. Because onKey ignores both keyCode and the event action, every key event delivered to the dialog cancels the work. That covers volume up and down, menu, a hardware keyboard, and even the down half of Back.

A single Back press therefore reaches onKey at least twice, once for ACTION_DOWN and once for ACTION_UP, so stop() runs at least twice. Holding a key can add repeated down events. Whether a second stop() is harmless depends on how stop() guards against a dialog that is already dismissed or a thread that is already interrupted. That still needs a look, but filtering the events removes the question for Back.

I want to call stop() only when keyCode is KEYCODE_BACK and event.getAction() is ACTION_UP. I pick the up event rather than the down event because it fires once per press, even when the key is held and down events repeat. It also matches the point where a press counts as finished, though the guard does not check isCanceled(), so a Back that is pressed and then aborted still arrives as ACTION_UP and cancels the work. I'm keeping the return value as false, so the dialog's own key handling is unchanged. The key still goes on to its normal processing, and other keys like volume keep doing what they normally do.

There are alternatives the code seems to invite. Returning true for Back would consume the key and could get in the way of whatever the dialog does with it by default, so I'm not doing that. Checking only keyCode and ignoring the action would leave the double stop() for every Back press. Moving cancellation into a cancel listener would be a larger change to every runnable. This small guard keeps the existing structure, including constructing the runnable on the UI thread, and only narrows which events count.

The same copy-pasted listener appears in each loader in this activity and in many other classes. That includes the login, password recovery, attention and follow lists, and posting and comment screens, plus helper runnables in an adapter and a layout. All of them should get the identical condition so the behaviour is consistent. NewsAdapter calls PraiseSNSThread.this.stop() explicitly, and the guard goes around that call the same way. Comments that claim "any key" dismisses the dialog need rewording to say that a released Back does it, including the LoginThread Javadoc. The Chinese inline comments meaning "stop loading on key press" are still loosely accurate, so I can leave them alone.

A test should open one of these dialogs while a worker is running and send a volume key down and up. It should check that the thread keeps running and that stop() is not called. Sending Back ACTION_DOWN alone should also leave the work running. A Back ACTION_DOWN followed by ACTION_UP should call stop() exactly once and interrupt the worker. Sending several repeated Back down events before a single up should still produce just one stop().